The collaborators around the media edit screen reach into it in inconsistent ways. This folder-click handler calls one set of helper names for opening the picker, reading the "func from" tag, loading a chosen file and reaching the view binding. Sibling helpers use a different set, such as a `launch` call and a `funcFrom` property. The media edit activity is being reorganised around one set of entry points, and every caller should move to that set so the screen builds and keeps working. Picking a photo, a video or the bundled "take photo" image should behave exactly as it does now.

In `FolderFragmentCreator`'s click listener, `onTakePhotoClick` calls `MediaEditActivity.openPicker`. For a video, `onMediaSelected` passes only `localMedia.realPath` to `VideoEditActivity.start` with request code 1010 and `MediaEditActivity.getFuncFrom(activity)`. For an image, it hides `tvBgSoundControl` and `ivBackgroundSound` through `activity.binding`. It then either opens the picker, when the path equals the bundled `diy_bg_take_photo.png` asset, or calls `loadLocalFile`. The type-0 branch also passes `activity.binding.pickerContainer.id` to `ImagePickerFragment.pickImageWithIndex` and hides the same two sound views. Other callers use different forms: one uses `VideoEditActivity.launch` with `activity.funcFrom`, and another uses `SegMakeActivity.launch`. The activity now exposes a single surface, so these old forms have to go.

I'll switch this file to `openMediaPicker`, `fromFunc`, `applyBackgroundPath`, `VideoEditActivity.startForResult` and `viewBinding()`. I'm keeping these as plain call-site swaps, not adding wrappers or keeping the old names as aliases, because the other collaborators are moving to the same names. `ActivityStringAction`, `Size1ClickListener`, `CopyFilesAndStartMake`, `DebouncedClickListener2` and `ImageLoadCallback` need the matching edits. Any remaining users of the old names probably also need a look. The logic itself must not move. The early-return branch for rejected videos stays. So do the 1010 request code, the exact asset-path string comparison, and the point that sound controls are hidden for every image choice, including the asset path.

A test should pin down four things. Take-photo opens the picker. Choosing the asset path opens the picker instead of loading a file. Any image choice hides both sound views. An accepted video starts the editor with only its real path, code 1010, and the activity's func-from tag.